The shared view-inflation helper's generic name `inflate` is easy to mix up with the static `inflate` factories on the view binding classes, such as the new favourites and player bindings. The helper method is getting a clearer name. The friend-item inflater (`PersonViewBindingInflater`) still calls the old name and has to be moved over so the build keeps working.

Right now `PersonViewBindingInflater.invoke` casts its two arguments to a `LayoutInflater` and a `ViewGroup`. It then calls `ViewInflateHelper.inflate` with each argument and its label ("layoutInflater", "root"), the `item_friend` layout, the parent and `false`. After that it looks up `iv_img` and the other children, and `i` tracks the ID being looked up so the exception names the first missing child. Only the helper's method name changes here. The arguments, their order, the `false` attach flag and the child lookups all stay the same.

I am renaming rather than keeping an overload or a deprecated alias. Two methods doing one thing would bring back the ambiguity the rename is meant to remove. That means every other caller of the old name has to move too, and I still need to search the project for them. A test should pin down two things: inflating `item_friend` still returns the view unattached to its parent, and a layout missing `iv_img` still throws with that ID named.